Calls to the document cloud client in the block upload code, and in several other upload, download and metadata helpers, cast every synchronous call result to the response type the caller expects. The client's operations probably already return those types, so the casts add noise, produce redundant-cast warnings, and could turn a later type mismatch into a runtime failure instead of a compile error. The wanted outcome is that these call sites take the typed result directly, behave exactly as before, and let the compiler check that each response type is right.

In this class, initializing a block upload, polling upload status and finalizing the upload all go through `SVDCApiClientHelper.getInstance().getDCAPIClient().getAssetOperations()`. Each one calls `callSync(builder, null)` and casts the result to `DCAssetInitializeUploadResponse`, `DCUploadStatusResponse` or `DCAssetBlockUploadFinalizeResponse`. The status polling first makes one call, then loops while the calls succeed and the status stays in progress. Each round sleeps, logs if the sleep is interrupted, rebuilds `DCAssetUploadStatusInitBuilder` from `monitorPollUri` and calls again, and both calls carry the same cast.

The casts date from when `callSync` probably returned a base response type. The operation resources now seem to be typed by their response, so `blockUploadInitialize()`, `uploadStatus()` and `blockUploadFinalize()` hand back the concrete type and the casts do nothing. Keeping them costs more than it looks. A redundant cast silences the compiler: if an operation's declared response type ever changed, the code would still compile and then fail with a ClassCastException at runtime. I could suppress the warnings, but that keeps the weaker checking, so I am removing the casts and relying on the declared return type.

Nothing about control flow changes. The polling loop keeps its exit condition, its sleep and its handling of interrupted sleeps. It has no attempt limit before or after. The finalize path still builds its URI from `getLinks().getFinalizeLink().getUri()`. Null results and failed calls are handled the same, because a cast never changed the value. The same cleanup belongs in the other callers. `FasBlockUploadApi` repeats these three calls. The download task casts the metadata and download-URI results, and it has an unchecked generic cast when it assigns `mDCDownloadAssetOperation` from `download()`. I need to check that this field's declared type matches what `download()` now returns, or the assignment will not compile. `FasUploadAssetAsync` casts the system-folder, metadata and upload results, and `SVUtils` casts its metadata lookups. I will sweep the rest of the project for any remaining casts on `callSync` results.

The build is the main check. Every call site should compile without casts, and without new unchecked warnings. Tests should then show that block upload still initializes, polls until the status leaves in-progress using the latest monitor link, and finalizes with the same results. The metadata and download paths should also return the same values as before.